When I tap to check my balance from the main screen, the balance screen opens before the balance has been fetched. It shows an empty or stale amount. It should open only after the current balance has arrived from the server, so the figure shown is correct.

Right now MainActivity starts a BalanceLoader with the userBalanceMobileApps URL and then builds the CheckBalance intent two lines later, putting the `balance` field into it. BalanceLoader is an AsyncTask, so execute returns at once. The intent therefore carries whatever `balance` held before the request finished, which is probably null or the previous value. The cause is ordering: the screen launches before the result exists.

The fix is to start CheckBalance from the task's onPostExecute. That runs on the main thread after the fetch. The simplest route is an anonymous BalanceLoader subclass that calls super.onPostExecute first, which presumably assigns `balance`, and then starts the intent. A shared callback would be more work than this spot needs. ChangePasswordActivity has the same pattern and needs the same fix. A test should check that the started CheckBalance intent carries the value the server returned, not null. It is worth a look at what happens when the fetch fails and `balance` never gets set.